The countdown timer, like several other places in the app, gets its io and main-thread schedulers from small custom wrappers. These wrappers come from several differently named packages. The timer should use the standard RxJava and RxAndroid schedulers directly, so that threading is consistent and the codebase stops depending on these ad hoc wrappers.

Right now CountdownTimer.start builds an intervalRange observable that emits once per second. It binds that observable to the activity's lifecycle through RxTransformers.bindUntilActivityDestroy. It subscribes on IoScheduler.ioThread(), observes on MainThreadScheduler.mainThread(), and passes each tick to notifyTick. The two wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but they live in odd little packages. Across the app the same wrappers turn up under different names and accessors, such as ioThread() in one place and get() in another. That inconsistency is the real problem.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I'm not adding yet another shared helper, because the standard factories are already the common vocabulary. The threading behaviour should stay the same: ticks are still delivered on the main thread, and lifecycle binding still ends the stream. AppUpgradeChecker, DepositRecordDialog, WebViewManager and FlutterNativeRouter need the same swap. Once nothing imports the wrapper packages, I still need to check whether they can be deleted. A quick test should confirm that tick callbacks run on the main looper.